The teacher introduction list in the intro fragment sometimes fails to render its rows, names, profiles and head pictures. This happens whenever the fragment's activity lookup returns null. The adapter should keep building rows and loading thumbnails while the fragment's host activity is still around.

Right now the adapter's getView guards all of its work with getActivity() != null. It then passes getActivity() again into ImageUtil.setImgFromDbPath to load each teacher's photoPathS thumbnail, falling back to common_default_head_pic. getActivity() returns null whenever the fragment is not attached, for example during a transition or while a web service callback refreshes the list. When that happens, the row is not populated. A second call can also disagree with the first check. The fragment probably already keeps an mActivity field for this kind of use. I need to confirm where it is assigned, likely onAttach or onCreate, and whether it is cleared anywhere.

I'll switch both the guard and the image-loading call to mActivity, so one consistent reference is checked and used. Making mActivity non-null is not my goal, because the guard should still skip work when no activity exists. I should also check whether other getActivity() calls in the fragment have the same problem. A test should show that getView fills the teacher name, profile and thumbnail when mActivity is set but the fragment is detached. It should also show that the blank-URL path still shows the default head picture.